The fertilizer search screen misbehaves in several ways. Sharing a "not found" result sets no text when only the company or common name was searched, and the shared link carries the Chinese terms raw, so it breaks. Starting a new search after scrolling resumes from a later page instead of the first. Results are added to the list from a background thread, the pull-to-refresh spinner can stay stuck, and a failed or empty later page is skipped for good. Searches, paging and sharing should behave predictably for any combination of terms.

Today showShareDialog builds its share text from three branches. The first needs all three terms, and the last needs only zhenghao. If zhenghao is empty, none of them match, so model.setText is never called and the share goes out with no text. The link is built by gluing zhenghao, name and twoname straight onto the query string. These are usually Chinese, and a name can hold characters like & or spaces, so the resulting URL is malformed. The method also calls equals on the fields directly, so a null field throws if the dialog opens before any search has set them.

In the share method I take null-safe local copies that shadow the fields, with null mapped to "". Then I add a final else branch. It names whichever of the company name and common name are filled, and it reuses the same sentence frame as the other branches. For the link I add a small helper that runs URLEncoder.encode with UTF-8 and returns the raw value if the charset is somehow unsupported. The comment already says all three keywords appear even when empty, and encoding "" gives "", so that shape holds. I update the comment about an empty zhenghao, since it now describes the old behaviour.

The search button reads the three inputs and starts Metz. It never resets pageIndex, so after the user pulls for more pages a fresh search asks the server for page N of the new query. onPreExecute only clears the list when pageIndex is 1. I set pageIndex to 1 before execute. After the clear I also call notifyDataSetChanged when the adapter exists, so the ListView doesn't hold stale rows while the dialog is up.

The bigger issue is that doInBackground adds Feiliao items straight into itemListArray. That list probably backs the adapter, and changing it off the UI thread can crash the ListView with the "content of the adapter has changed" error. I could wrap the adds in runOnUiThread, but collecting into a per-task rows list and adding it with addAll in onPostExecute is simpler and keeps the list touched only on the main thread. The existing "y" branch later decides between the empty panel and the list. It probably checks itemListArray, so the addAll has to come first in that branch.

For paging, onPostExecute never calls pull_list_view.onRefreshComplete(), so the pull header can stay spinning after a load. I call it right after dismissing the dialog. The pull handler presumably increments pageIndex before starting a task; I should confirm that. If a page beyond the first fails, hits the network error, or returns no rows, that increment is lost and the next pull skips a page. So when pageIndex > 1 and the result is not "y" or rows is empty, I step pageIndex back. Page 1 stays where it is, which keeps the empty-result panel logic unchanged. The Toast currently passes 3000 as its duration, which is not one of the accepted constants. I switch it to Toast.LENGTH_LONG.

A test should cover several cases. Share text must be present for name-only, twoname-only and both-without-zhenghao searches. The link must carry percent-encoded UTF-8 for Chinese input and keep empty KEYWORD slots. A second search after paging must request page 1 and clear the old rows. A failed or empty page 2 must leave pageIndex so the next pull retries page 2. And onRefreshComplete must run on every result path.